The card-detail paging source no longer compiles against the current home and repository APIs. The meditation screen position is now exposed as a property instead of a getter function, and the repository's card-details fetch now names its cursor parameter differently. The paging source, and the card display statistic it sends, need to work again.

FetchCardDetailPagingSource does two things. It calls audioInfoRepository.fetchCardDetails with cardId and a named nextCursor argument. When homeTabId is not -1, it also posts a Mediation104Statistic with log_position set from getMeditationScreenPosition(). Both of those names have moved. The meditation package now exposes meditationScreenPosition as a property, and the repository's parameter is now called startId. The other users of these APIs, GetMusicPlayerStateUseCase and FetchWNoiseAlbumPagingSource, are being updated the same way, so I am following the same renames here rather than adding wrappers that keep the old names alive.

The fix is mechanical. I import meditationScreenPosition and read it as a property. I pass nextCursor under the startId label. The cursor value itself, getMeditationTabCategory, and the homeTabId != -1 guard all stay as they are. One thing still needs a look: whether startId means the same thing as the old cursor, meaning the id to start after rather than a page index. If it doesn't, paging could skip or repeat items. A test should check that the value of nextCursor reaches fetchCardDetails, and that the 104 statistic carries the same position value as before.